Display styles for search results are referred to through several different names in different places: IconStyle in some assemblers, DisplayStyle in others. Results should use one consistent display-style type everywhere, so that styles set by assemblers and styles checked by the ranker and collectors always match.

Today this assembler marks every kept contact result with IconStyle.MEDIUM_ICON_HORIZONTAL_TEXT, in two places: in the block that sorts and takes up to maxItems, and in the later path that returns results. Other code does the same kind of thing under different names. The clock assembler and tile provider also use IconStyle, while the shortcuts assembler uses DisplayStyle. The ranker compares displayStyle against these constants to group blocks and to pick marked items, so having two parallel names is a fragile setup. ContainerType is already the type MediaContainer takes for its root and group styles, so I am moving every style reference onto it rather than adding a fourth alias.

Here only the constant's owner changes. The value, MEDIUM_ICON_HORIZONTAL_TEXT, and the loops stay exactly as they are. ContainerType has to expose every constant used across the set, including MEDIUM_ICON_HORIZONTAL_TEXT, REMOTE_VIEW, QS_TILE_CONTAINER, TEXT_HEADER_ROW and ICON_CONTAINER. setDisplayStyle has to accept that type, and the imports here need updating. A test should check that contact results still come out with the medium horizontal style, and that the ranker's TEXT_HEADER_ROW and ICON_SINGLE_VERTICAL_TEXT checks still match what assemblers set.